Separator decoration for list screens is tied to ItemBindingLambda, a shared dispatcher class in app.web. Any callback passed to it must go through that wrapper. The decoration should accept a plain Kotlin function taking two arguments, so callers can pass an ordinary lambda.

Today SeparatorItemDecoration takes its predicate as an ItemBindingLambda imported from app.web. That is the same wrapper type LicensesListFragment builds as ItemBindingLambda(this, 0) for its row binding, and that fragment also routes its observer through ObserverDispatcher(this, 2). These index-based dispatchers hide the real behaviour behind a number. The fragment is moving to inline lambdas and an Observer, so the decoration should not keep the wrapper type alive. I'm changing the constructor parameter to a function type (Any?, Any?) -> Any? and dropping the import. Keeping the same arity and untyped signature means the existing call inside getItemOffsets should still compile unchanged.

Tightening the types to something like Boolean would be cleaner. It would also widen the change, and how the predicate's result is interpreted still needs a look. Every place that constructs SeparatorItemDecoration needs a look, to pass a lambda instead of an ItemBindingLambda. The same goes for whether ItemBindingLambda can be deleted once nothing uses it. A test should pin down that offsets are applied only where the predicate says so, and stay unset when the adapter is null.